Tapping a local push notification opens the app, but the click is not recognised as a local push launch. The intent carries its click data under a different extra name from the one the push entry point reads on a new intent, so local push clicks are silently lost. They should be picked up.

In NUINotificationIntentBuilder, the local push click data goes into the intent under TOY_LOCAL_PUSH_CLICK_EVENT_EXTRA, whose value is "toy_local_push_click_event_extra". The reader, NUIPush.onNewIntent, looks for a local push launch under a different key. The two strings never match, so the lookup comes back empty and the click goes unhandled. Remote push clicks use TOY_PUSH_CLICK_EVENT_EXTRA and are a separate path, so I am not touching them.

I am changing the constant's value to the name onNewIntent reads, and keeping the constant name the same. That way every writer that already refers to the constant picks up the fix without further edits. The other approach would be to make the reader use the old string. I am not doing that, because the reader side is the established contract. I will add a comment at the constant stating that it has to match onNewIntent. I still need to check for any hard-coded copies of the old string elsewhere. Notifications already posted before an update will probably still carry the old key, and that case is probably acceptable to drop. A test should build a local push intent with the builder, pass it through onNewIntent, and assert that the click event is delivered.